EventCodes still depends on an internal class with an unclear name (b_2, with fields g and h) through its reportState helper. Now that the analytics and networking code is moving to the public Firebase, Retrofit and OkHttp APIs, EventCodes should no longer depend on that internal type.

Today reportState takes a b_2 and reads its g and h fields. It returns 3 when both are 2, returns 2 when only g is 2, and returns 1 otherwise. A null argument throws a NullPointerException. This is the only thing that ties EventCodes to the b.c.d.l.e.s.i package. AppAnalytics is switching to FirebaseCrashlytics and FirebaseRemoteConfig, and the network classes are switching to retrofit2 and okhttp3 types. After that, keeping this helper means keeping an unclear internal type alive only for this one method.

I could rewrite it against a public report type. But I know of no public equivalent of g and h, and guessing their meaning would be worse than dropping the method. So I remove the method and its import entirely. I still need to search the project for callers of reportState, since any caller will stop compiling. The tables and the code-switch methods, including sameCode and the throw-null behaviour, stay untouched. Tests should confirm that the module compiles without the old package and that those methods behave exactly as before.